The pending and handled supervision lists (NChildFragment and YChildFragment) draw their rows with their own list adapter, ChildListAdapter, instead of DuXueAdapter, the project's supervision-list adapter. Two adapters for the same kind of row means two places to keep in step, and the rows risk drifting apart in look or behaviour. Both lists should draw their rows through DuXueAdapter. Paging must keep working as it does now: a refresh or reload replaces the rows, and load-more appends to them.

In YChildFragment, listAdapter is a ChildListAdapter built with getActivity(). It is emptied in three places: in the reply handler when page is 1, and on the two reload paths that also clear allData, reset page to 1, show progressDialog and call loadList. Rows come in through addItems(pageData, "2"), where "2" is the handled list's type. That matches the type SearchEditorListener uses for YChildFragment. The cause is just that these fragments were wired to a separate adapter. The fix is to point them at DuXueAdapter, whose equivalents are clearData and addData(list, type). I still need to check that those methods take the same arguments and refresh the view the way clear and addItems did.

I am switching the fragments to the existing adapter rather than renaming methods on ChildListAdapter or subclassing it. The goal is one adapter, and a wrapper would keep the duplication alive. NChildFragment has the same swap: the field, the construction and its three clear calls. Its add call should become addData with the pending type "1". That call still needs a look, because I have not confirmed it yet. Afterwards I should check whether anything still uses ChildListAdapter before deciding whether to remove it.

The ordering has to stay as it is. On page 1 the rows are cleared before the new page is added, so a pull-to-refresh through ChildSpringListener, which sets page to 1, replaces the rows and does not stack them. page only advances after a non-empty page. An empty reply to a page after 1 leaves the existing rows alone. A test should pin down the following. A refresh leaves exactly the rows from the first reply. Load-more appends the next page. The handled list passes "2" and the pending list passes "1". After either reload path, the adapter is empty before the reply arrives.